The reboot-resume test and the quick-start test each hard-code the folder for the saved apply queue and the password stack as CONST.DIRECTORY_UM plus "config". If the placeholder ever writes these files somewhere else, the tests quietly look in the wrong place. They should follow wherever the placeholder actually keeps them.

At present RebootResumeTest builds SAVED_QUEUE and PASSWORD_STACK from CONST.DIRECTORY_UM + "config". QuickStartTest's cleanup deletes "AppEngHolder.instance" and "AMISplaceholder.stack" from the same hand-built path. That repeats, in test code, a guess about where AMISplaceholder serializes its state. The risk is that a resume test checks or deletes files that were never there and still passes, or that a stale queue survives into later test-server starts. I'll point both tests at AMISplaceholder.PASSWORD_SERIALIZED_DIRECTORY so the location is defined once, by the owner of the files. A shared test constant would only move the duplication. I still need to confirm that this field is visible to the tests.

The file names stay literal strings. Once the import is in place, I should check whether RebootResumeTest still uses CONST elsewhere, because otherwise the import becomes unused. QuickStartTest's walk is also moving to a WizardWalk helper, which lets VoicemailDnTest stop calling QuickStartTest.instance. The test that matters is that a resume after reboot still finds the saved queue at that directory.